The result callbacks and click/focus listeners around the add-app, add-card and add-website screens are cluttered with dead code. Many switch branches start by copying a static constant such as AddAppActivity.MODE_DEFAULT, AddCardActivity.DEFAULT_INDEX or AddWebsiteActivity.DEFAULT_FLAG2 into a local that is never read. There are also stray reads of ScreenMetrics.screenWidth and a HashMap that is created and then ignored. This noise makes the branches harder to read and produces unused-variable warnings. The wanted outcome is that this dead code is gone and behaviour is exactly as before.

In ResultCallback, each case from 0 to 5 unboxes the Boolean result and then assigns a constant to a throwaway local (i through i5) before anything else runs. These constants are AddAppActivity.MODE_DEFAULT, AddCardActivity.MODE_DEFAULT and AddWebsiteActivity.DEFAULT_FLAG2. None of those locals is read afterwards. The Drive-scope branch also builds a HashMap right after the HashSet and never uses it. What the code actually does is the null checks on the captured entries, the Bundle or Intent built from this.other and this.captured, the VoidResult.INSTANCE return, and the scope set. That logic stays as it is. I only delete the dead assignments and the unused map. Once the map is gone, the java.util.HashMap import has no user left in the file, so that import goes too.

I could keep the locals and mark them unused, or suppress the warning. Neither helps a reader, and the values never feed anything. Outright deletion is the clearer choice. The one thing to check is side effects. Reading a static field can trigger class initialisation of the activity class. In these branches the activity is already running or is about to be cast and used, so dropping the read should not change observable behaviour. I still want to confirm that none of these constants is computed in a way that matters.

The same pattern runs through the sibling listeners, and I handle it the same way there. AddItemClickListener, ClearButtonFocusListener, AddAppClickListener and AddCardClickListener all have a per-branch local holding MODE_DEFAULT, DEFAULT_INDEX or DEFAULT_FLAG2. In AddAppClickListener, the two screenWidth reads go as well, and with them the ScreenMetrics import. Afterwards I should search the project for other references to these constants. If one ends up with no readers at all, it might be removable, but that needs a separate look.

No test should need new assertions, because behaviour is meant to be identical. The existing behaviour worth pinning down stays the same. A true result in cases 0, 3 and 5 builds a Bundle with "TITLE" taken from this.other. Cases 1, 2 and 4 run the parameter check on the captured entry and then build an Intent on success. Every case returns VoidResult.INSTANCE. The Drive scope set ends up holding one copy of drive.appdata. A compile plus the existing checks on these screens should confirm the cleanup.